View lookups in this binding class, and in several other bindings and views, refer to ids through `R.ViewIds`. The rest of the project uses the standard `R.id` form. These references need to use the standard `R.id` form so the code compiles against the generated resource class, and so id references are consistent across files.

Right now the binding walks its required children in order: the music and voice SeekBars, then the two TextViews. It assigns each id before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so the exception can name the missing view. Every id here is taken from `R.ViewIds`, which is not the usual generated id class. The same pattern shows up in adapters, custom views and other bindings across the project. So this is probably one project-wide rename, not a local fix. The lookup order, null checks and the label logic all stay the same. Only the qualifier on each id changes.

I will not add an alias class that maps `ViewIds` onto `id`. That would keep the odd name alive. Replacing `R.ViewIds` with `R.id` at every use is simpler, and the compiler will flag anything I miss. Each id name, such as `live_music_play_bar` or `tv_voice`, still needs a check that it exists under `R.id` in the layout. The test is that the project builds. An inflation test should then confirm that a complete layout binds without error, and that a layout missing one of these views still throws the missing-view error naming that view.